Several view models hold Realm handles under names that don't describe them. In the workout plan detail screen, the default Realm is named `logger` and the store Realm opened from `ExerciseStore` is named `tracer`. Other view models show the same confusion, including one where `tracer` and `logger` are swapped. Readers reasonably assume these are logging or tracing objects, which makes it easy to pass the wrong handle or close the wrong one. The fields should be named for what they are, and behaviour should stay exactly as it is.

Right now `WorkoutPlanDetailViewModel` keeps two fields. `logger` holds `RealmUtils2.getDefaultRealm("WorkoutPlanDetail")`. `tracer` holds the store Realm opened from `ExerciseStore.instance.getRealmConfig()`, and it is nullable because of the `?.let`. `tracer` is passed to `copyPlanToLocal` and `findWorkoutPlan` and closed in `onCleared`. `logger` is not used in any of the hunks I'm touching here. The names suggest diagnostics, not data access. That is how a store handle can end up where the default handle is expected. `SyveVikViewModel` is the clearest example: its `tracer` is the default Realm and its `logger` is the store Realm, the reverse of this file.

I'll rename the default handle to `realm` and the store handle to `storeRealm`, consistently across the view models, including `UnlockWorkoutPlanViewModel`, `RoutinesRootViewModel`, `RoutineViewModel` and the other `WorkoutPlanDetailViewModel`. In `UnlockWorkoutPlanViewModel` the local `oldvalue` also becomes `realm`. This is a pure rename. Each call site keeps passing the same underlying handle it passes today, and `onCleared` still closes only the store handle through `closeQuietly`.

What I have to check while renaming is that no call site switches handles by accident. `SyveVikViewModel` is the risky one because its names were inverted. `findExerciseByKey` must still get the default Realm and `findWorkout` the store Realm. The nullability of `storeRealm` stays as it is. Whether the default Realm should be closed here still needs a separate look. A test would only need to confirm that plan lookup, copy-to-local and `onCleared` behave as before against the same Realm instances. Compilation catches any references I miss.